When a user skips the tutorial while the linkage screen is up, the app records only that the login screen was shown. On builds that show an agreement page before linkage, that page is left unmarked, so it can reappear even though the user already went past it. Skipping at that point should count the agreement as shown too.

Today the skip handler in TutorialActivity tracks the tap and finds the fragment in R.id.mainContents. If it is a LinkageFragment, the handler sets "login.shown" to true in AppPreferences and finishes. The flow probably shows the agreement page just before linkage when hasAgreement() is true. Reaching linkage therefore means the agreement was already seen. That fact is not saved, which is presumably why the agreement comes back on a later start.

The fix is to also set "agreement.shown" in that same branch, and only when hasAgreement() holds. That way builds without an agreement page do not get a stray flag. I keep the existing "login.shown" write and finish() as they are. I do not move the agreement marking into the agreement page itself, because that needs a look at how that page records its own completion. A test should skip the tutorial from linkage with an agreement present and check that both flags are true. It should also check that without an agreement only "login.shown" is set.